The Edit Friend screen is out of step with the rest of the friends code and does not build. It still refers to the old friend list name, an old rename call, the old config and notification classes, and a field called `Registry` where the screen height belongs. Renaming a friend should work like adding one: the new name is saved to the friends config, a clash with another friend's name (ignoring case) shows a "Friend exists" notice, and the buttons, text field and frame sit relative to the real screen height.

Right now `EditFriendScreen` reads and writes `FriendManager.friends`, calls `FriendManager.rename`, persists with `Config.save()` from `renderer`, and reports clashes through `notification.Notifications`. `FriendManager` holds its list in `entries`, and `AddFriendScreen` already saves with `FriendConfig.save()` but still adds to `FriendManager.friends`, so it has to move to that list too. So this screen is not the only one left behind. On top of that, every position that depends on the screen height uses `Registry`: the Save and Cancel buttons at `Registry - 28`, the text field at `Registry / 2 - 10`, the overlay gradient, the lower frame bound `Registry - 36`, and the "Username:" label. In a screen those values have to be `height`, the screen height field that sits next to `width`.

The friend list in `FriendManager` is named `entries`, but `AddFriendScreen`, `FriendsScreen` and this file still refer to `friends`. I want to bring this screen in line with its siblings rather than work around it. I could add a `friends` alias or a `rename` wrapper to `FriendManager` so this file builds unchanged. That would leave two names for one list, and `FriendsScreen` is moving to `entries` as well. So I point every use at `FriendManager.entries`, save through `FriendConfig.save()` as the add screen does, draw with `client.GlRenderer`, and notify through `util.Notifier.show`. For the in-place update I call `FriendManager.set(index, name)`. Its doc comment says the index must already exist and that the remove-then-add at that index keeps the list size and order. That contract is probably what this screen needs, but I'll read its body to confirm before relying on it.

The behaviour of the duplicate check stays as it is. The loop compares names with `equalsIgnoreCase` and skips the entry being edited by identity (`entry != FriendManager.entries.get(index)`). That means keeping the same name, or changing only its case, still saves, while taking another friend's name in any case is refused with "Friend exists". `entries` is now typed as `ArrayList<FriendEntry>`, so the cast in the for-each is redundant. It is harmless, and I'll leave it rather than widen the change.

There are a few edge cases. `initGui` calls `entries.get(index)` and throws if `index` is out of range. It also runs again on resize, which resets the text to the stored name. That matches the existing comments, which I keep and update to name `entries`. The index comes from `FriendsScreen.selectedIndex`, and the edit button there is only enabled when that index is not -1 and the list is non-empty. The list could in principle change while this screen is open, but nothing here guards against that, and I'm not changing that here.

Other places need a look too. `FriendsScreen` switches its remove and clear actions from `GuiHelper.reloadList()` to `FriendConfig.save()` and moves its base widget imports. I should search the project for any remaining references to `FriendManager.friends`, `FriendManager.rename`, `renderer.Config`, `notification.Notifications` and `Registry`, since any leftover will fail the build the same way.

A test should cover these cases:
- Renaming an entry to a fresh name replaces it at the same index and keeps the list size and order.
- Renaming to another entry's name in a different case is rejected and the list is left as it was.
- Renaming an entry to its own name with a different case is accepted.
- A successful save persists through `FriendConfig`.

A quick visual check at a couple of window sizes should confirm that the buttons sit 28 pixels above the bottom and the field is centred vertically.